The popup views and activities import the same classes under several different aliases. TouchEffectListener shows up as OnTouchEffect1, ButtonTouchListener or PressTouchListener, depending on the file. This makes the code hard to read and search. Every file should refer to these classes by their real names.

UnlockPicPopup imports x4.TouchEffectListener under the alias OnTouchEffect1. It attaches new instances of it to closeBtn and continueBtn in onCreate. The doc comment on onCreate also calls it OnTouchEffect1. Sibling popups alias the same class differently: WatchAdsForPicPopup uses OnTouchEffect1, while RewardEarnPopup, WatchRewardPopup and WorkPopup use ButtonTouchListener. LoginRewardPopup and GuidePopup alias HandlerClickListener as PopupClickListener. ShareActivity has a long list of aliases, such as PressTouchListener, RecommendLoader and PermissionHelper. None of these names adds meaning. They only hide which class is in use, so a reader can't grep for TouchEffectListener and find every user.

The fix is to drop each alias and use the plain import, then rename every call site and the comment that mentions the old name. There is no need to add shared helpers or a common base class for the listener wiring. This is purely a naming cleanup, and behaviour must stay identical: same listener types, same buttons, same order. The main edge case is a plain name that clashes with another import in the same file. Where one does, the alias has to stay. A clean compile is the main check. Any existing popup tests should still pass unchanged.